The review audio screen no longer builds. The seekbar and countdown timer it uses (and other shared components, such as the audio service and the navigation views) now expose their state as Kotlin properties. The screen still calls the old setter methods on them, and it imports `navArgs` from a package that doesn't provide the fragment version. Other fragments have the same problem. I want the screen to compile against the current seekbar and timer APIs with no change in behaviour. Dragging, max progress, remaining time and progress updates should all work as they did before.

Right now ReviewAudioFragment drives the LearningRoomSeekbar through method calls: setDraggingEnabled, setMaxDraggingProgress and setOnProgressChangedListener. It drives both countdown timers through setRemainingTime. It also imports navArgs from androidx.navigation. The fragment-scoped navArgs delegate lives in androidx.navigation.fragment, so that import can't resolve the delegate this fragment needs. The same wrong import appears in several sibling fragments.

The seekbar and the timer class now probably declare these values as Kotlin var properties: draggingEnabled, maxDraggingProgress, onProgressChangedListener and remainingTime. Kotlin callers can't call the JVM-level setX accessor of a Kotlin property by name, so every one of these call sites fails to compile. The same kind of shift shows up elsewhere: the navigation view's listener, AudioService.isFinished, and stopWithoutUpdateUserCourse. This fits with the fragment simply lagging behind the APIs it consumes.

I could add explicit setDraggingEnabled-style functions back onto the seekbar and timer. Those would clash with the JVM signatures the properties already generate, and they would keep two ways of doing the same thing. So I'll switch the fragment to property assignment. Where the argument was a multi-line expression, as in the remaining-time calculations and the anonymous OnProgressChangedListener, I'll keep the parentheses and just turn the call into an assignment. That leaves the arithmetic untouched and keeps the edit easy to check.

Behaviour needs to stay identical, and the null-safe call sites need care. With `_binding?.audioProgressBar?.maxDraggingProgress = …` and `countDownTimer?.remainingTime = …`, the right-hand side is evaluated only when the receiver is non-null, just as the argument of `?.setX(…)` was. So a destroyed binding or a missing timer is still skipped silently, and the `countDownTimerFlashcard!!` and `countDownTimer!!` reads inside those expressions run under the same conditions as before. The play-state rule stays the same. The seekbar only follows isPlaying when no flashcard is in progress, so the one-second gaps between flashcards don't flip dragging or the play button. Every end-of-playback path still re-enables dragging and deselects the button. The remaining-time formulas are unchanged: the full span minus the seekbar offset when the bar isn't at max, otherwise the full span. That includes the phrase case, which converts phrase.startTime and phrase.endTime to milliseconds.

Other files need the same treatment. ThemeModeFragment, FlipCardViewPagerFragment and AddRemindersFragment need the navArgs import fixed and their listener setters turned into assignments. WaitLearningRoomFragment has to read isPlaying and isFinished as properties. AudioService turns isPlaying into a property; it also registers a local receiver that toggles pause and play on media button presses. Any remaining callers of the old AudioService.isPlaying() or the seekbar setters elsewhere in the project still need a look, because they would break the build in the same way.

A test should pin down the following. The project compiles, and navArgs resolves in every fragment. Toggling play on this screen disables seekbar dragging, and pausing re-enables it. Once the player's duration is known, maxProgress and maxDraggingProgress both equal the duration in seconds. Starting playback from a dragged position sets the timer's remaining time to the timeline's remaining span. Finishing playback leaves the bar at max, dragging enabled and the play button deselected.